The activator keeps its service registrations in a field called `list`. The name says nothing about what the field holds, so a reader has to trace `start` and `stop` to learn that it tracks registrations to unregister later. Give the field a name that says what it holds. Behaviour must stay exactly the same.

`start` registers a `PmStorageModelFactory` with `MODEL_NAME` set to `IM_JDBC` and a vendor property. It adds the returned `ServiceRegistration` to the `list` field so that `stop` can unregister it. `stop` loops over `list` and calls `unregister` on each entry inside a try. A finally block clears `list`, so a later `start` begins empty even if an unregister throws partway through. The logic is sound. The problem is only the name: `list` describes the container type, not what it holds, and the comment in `start` has to explain it. I'm renaming it to `registrations`.

This is a pure rename with no other changes. The field is not private and not static, so something else in the package could in principle reach it. I still need to check the project for other references, though it probably has none. Every use inside the class (declaration, the add in `start`, the loop and the clear in `stop`) has to change together. Behaviour is identical, so no new test is needed. An existing start/stop test, if there is one, should still show the factory registered after start and gone after stop.